The composable screen lambdas call shared helpers under names that say nothing about what they do. The feedback form's headings ("category", "details", "your email, optional") are drawn through `CardMapper.sectionTitle`, although that code has nothing to do with cards. The dropdown's dismiss handler is built from `GroupMenuAction`. The chip row iterates `TermOption` items and reads a `symbol` field. Anyone reading or changing these screens is misled about where things live and what they are for. These call sites should point at clearly named section-label, state-callback and topic-choice types. What the screens show and how they behave must stay the same.

This file holds the `ScreenLambdas` bodies for several screens. The feedback screen draws each of its three headings by calling `CardMapper.sectionTitle` with a localized string from `ComposeHelpers.getString2`, a null modifier, the composer and a flags value of 0. Several other compose wrappers also lean on a `CardMapper` class, and those imports come from `cards` and `app.ui.cards`, while this file's comes from `app.forms`. That name has been used as a catch-all for unrelated helpers: text rendering, box layout, size packing. The heading helper in this file is one of those cases.

The plan is to move each caller onto a helper whose name matches its job. For the headings, the other invokers are moving the same text-plus-modifier shape onto a section-label composable in `ComposeUtils`. Pointing the three feedback headings there keeps one heading style across screens instead of a second copy. I'm keeping the arguments identical: text, null modifier, composer, 0. That way the default-modifier path and the changed-flags handling behave exactly as before. Once nothing here references it, the `app.forms.CardMapper` import goes away.

The dropdown dismiss lambda is cached in the composer slot. `composer.I()` is read, and a new handler is built only when the dismiss callback changed or the slot holds the empty token. The handler is built from `GroupMenuAction(dismissCallback, expandedState, 0)`. It is really a small callback that touches a `t0.s0_2` state holder and is selected by an index, so "group menu" is the wrong description. I'll construct the more generically named callback type with the same three arguments. The caching logic and the `changedDismiss` check must stay exactly as they are, or the menu would rebuild its handler on every recomposition.

The chip row casts the incoming list to an iterable of `TermOption`, unboxes the `isSelected` predicate result and renders `term.symbol` followed by a label from `term.labelRes`. These items are onboarding topic choices. I'll type the loop against the topic-choice class and read its `icon` field, keeping `labelRes` as is. The risk is that the cast is unchecked. If the caller still passes a list of the old type, this fails at runtime with a class cast error, not at compile time. So I need to confirm that whoever builds this list produces the new type. I also need to check that it exposes both `icon` and `labelRes`. The existing note still holds: a null predicate result throws NullPointerException on unboxing, and that behaviour isn't changing.

Other call sites have to move alongside this one. Other invokers swap `CardMapper` calls for `ComposeUtils.SectionLabel`, `ComposeHelpers.contentBox` and `AppHelpers.packFloatPair`. Several `ComposeHelpers` functions get names describing what they draw. Every reference to the old names should be gone before the old declarations are dropped, so I'll grep for `GroupMenuAction`, `TermOption` and `sectionTitle` across the project.

For verification, the feedback screen should still render its three headings in order, with the same strings and styling. The chip row should show each topic's icon at the same 15-unit size next to its label, and it should still toggle selection. Dismissing the dropdown should collapse it, and the handler should not be re-created on recomposition when the callback is unchanged. A screenshot or semantics test over the feedback and topic screens would pin the visible output. A recomposition-count check would cover the cached dismiss handler.